The box, column and row measure policies on our screens are held in local variables typed as a project-specific layout type, which is `Measurer` in `ScreenLambda` and a different one elsewhere. The same value is then handed to Compose's node setter for the measure policy. Each screen spells the type differently, and the code depends on a wrapper name rather than the type Compose itself works with. I want every one of these policy variables, on this screen and the sibling screens, declared as Compose's `MeasurePolicy`. The layout behaviour should stay exactly the same.

In `ScreenLambda`, each branch that builds a layout starts a group and gets a policy from `Boxes.boxPolicy`, `Columns.columnPolicy` or `Rows.rowPolicy`. It stores that policy in a local typed as `measure.Measurer`. Later it passes the local to `Shared.set` together with `ComposeUiNode.Companion.getSetMeasurePolicy()`. This happens in the centered box of the message and background layout, in the consent column and its nested row, and in the viewer and usage columns with their start-aligned rows. The local type is the only place `Measurer` shows up in these paths. Nothing else in the branches reads the policy as a `Measurer`.

The problem is consistency, not behaviour. The setter the value ends up in is Compose's measure-policy setter, so the value is a Compose `MeasurePolicy` in practice. Declaring it as a project-local type hides that and ties the screen code to a name it doesn't need. The other screens have the same issue with different names. `ConfirmDialogContent` uses `LayoutPolicy`, and `FileListItem` and `FilesScreenKt` use a type whose name is unclear. I want all of them declared the same way.

I'll change the declared type of each local to `androidx.compose.ui.layout.MeasurePolicy` and swap the `measure.Measurer` import for that one. The other choice would be to keep a project-level alias or wrapper and make it the shared name everywhere. That only moves the inconsistency around: the values still go straight into Compose's setter, and a wrapper adds nothing here. Using the Compose type directly means a reader can see where the value goes without looking through our own types. Before doing this, I need to confirm that the policy helpers return something assignable to `MeasurePolicy`. If a helper is declared to return the project-local type, it probably has to change too, or the assignment won't compile. I'll go through `Boxes`, `Columns`, `Rows` and the helpers the sibling screens call.

The other imports from the `measure` package (`MeasureOutcome`, `SubcomposeScope`, `VisibilityHolder`) stay as they are, since they may still be used elsewhere in the file. Only `Measurer` goes, and I have to make sure no other reference to it is left in the file before I drop the import. The group keys, the `validApplier` check, the hash and locals handling, and the reuse of `validApplier` for the nested row in the consent branch all stay unchanged. The type of a local doesn't affect any of them.

What else has to change: the same edit applies to `ConfirmDialogContent`'s column and row policies and to every box, row and column policy local in `FileListItem` and `FilesScreenKt`. It probably also applies to other screens built the same way, so I'll search the project for the old type names to find any I'd miss. If `Measurer` or `LayoutPolicy` has no users left after this, it may be worth deciding whether to keep them. That needs a check of what else depends on them.

For testing, the main guarantee is that everything compiles with the new local types, which proves the helpers return a compatible policy. Beyond that, I'd run existing screenshot or layout tests for these screens, or add them where missing. They should show the same results: the centered box, the columns with top arrangement and horizontal alignment, and rows with start arrangement and centered vertical alignment should measure and place their children as before. A composition test that checks each node receives the expected measure policy would catch an accidental swap between the row and column helpers during the edit.